The image-sharing test covers only sharing by URL and the failure for an unknown source. Nothing checks that sharing a local image file actually hands that file to the share chooser. That path can break without any test failing. The test should also prove that a local file path arrives as the shared stream.

Today the test grants storage, then calls NortatorSdkUtil.shareImage with an http URL and source 1. It checks that the URL comes back as shared text and that the JS callback reports SHARED. It then calls shareImage with a freshly made image path and source 7 and expects NOT_SHARED. The local-file case is used only to exercise the failure, so what shareImage puts in the chooser intent for a real path is never checked. I want a first call with the file path from image(true) and source 0. Then I read the next started activity from the shadow, take the inner intent from EXTRA_INTENT, and assert that its EXTRA_STREAM equals Uri.fromFile of that path.

I hold the path in one variable so the success call and the unknown-source call use the same file, and I rename the test to reflect both cases. This needs an android.net.Uri import. The expected Uri.fromFile form is my reading of how the sharing code builds the stream, which I still need to confirm. The shared-text and SHARED/NOT_SHARED checks stay as they are.